The `/spbl` command tree passes hard-coded strings ("should_count", "ranks_whitelist", "permissions_whitelist") to its toggle subcommands. These names have to match the keys the configuration uses for the same settings, but nothing ties them together. If a config key is renamed, or someone mistypes one, the command quietly stops lining up with the config, and nobody notices until it misbehaves. The toggle commands should take their key names from the same place the configuration defines them, so the two cannot drift apart. What users see from the commands should stay the same.

Right now `SPBLCommandManager` builds the `spbl` tree by calling `toggle` with string literals: "should_count" for `shouldcount`, "ranks_whitelist" under `ranks whitelist`, and "permissions_whitelist" under `permissions whitelist`. The body of `toggle` is outside the lines I'm changing. It probably uses that string as the argument name, in feedback text, or for a config lookup. In any of those cases it should match the config's own key. Repeating the literal here means a rename in the config interface leaves this file behind, and the compiler won't catch it.

I plan to use the key constants on `ISPBLConfig`: `SHOULD_COUNT_KEY`, `RANKS_WHITELIST_KEY` and `PERMISSIONS_WHITELIST_KEY`. I still need to confirm that these constants exist with exactly those names and that their values equal the current literals. If the values differ, the argument name or feedback changes, and that would be a behaviour change rather than a refactor. I could add private constants inside the command manager instead, but that only moves the duplication. Pointing at the config interface puts the key in one place. The change needs a new import of `ISPBLConfig`. The consumers passed to `toggle` (`shouldCount`, `ranks().setWhitelist`, `permissions().setWhitelist`) stay exactly as they are.

I'm not touching the literal subcommand names like `shouldcount` and `whitelist`. Those are user-facing command syntax, not config keys. The `leaf` message strings also stay as they are. A useful test is to register the dispatcher and check that each toggle node's argument or name matches the corresponding `ISPBLConfig` constant. A second test should run each toggle and confirm it still flips the right setting through the manager.